The quiz answer list crashes when the right answer from the server is missing, empty or does not start with a digit. Binding a row and tapping an option both read the first character of the right answer and parse it as an integer, and that throws. A bad answer should not bring the screen down. With such an answer, no option should count as right. Tapping still works, and the chosen option simply shows as wrong. Answers that do start with a digit must behave exactly as they do now.

In QuestionDetailAdapter the right answer is checked in two places. One is the bind branch that locks the options and highlights the right one. The other is the click listener. Both call Integer.parseInt(String.valueOf(rightAnswer.charAt(0))) and compare the result with (position + 1) * 2. A null rightAnswer throws at charAt. An empty one throws there too. A non-digit first character throws NumberFormatException. The javadoc on setRightAnswer even states this requirement, so that comment has to be reworded to describe the tolerant behaviour.

I'll guard with !TextUtils.isEmpty(rightAnswer) and replace the parse with Character.digit(rightAnswer.charAt(0), 10). For a non-digit it returns -1, which can never equal (position + 1) * 2 because that is always at least 2. So a bad answer just matches no option, without any try/catch. Digits still give the same value as before, so "41" still marks the second option. I could validate in setRightAnswer instead, but the field is read lazily inside the listener. Guarding at the comparison covers both sites, and it also covers any answer that is never set. Character.digit also accepts non-ASCII digit characters, where parseInt would accept them too, so nothing changes there. I need to import TextUtils.

Tests should cover three things. A valid answer such as "41" still marks option 2 and reports a wrong tap correctly. A null answer, an empty one, and one like "x1" each bind and click without crashing. With any of those, a tapped option reports false and gets the wrong background.